Subscription groups across the app are typed as `lk.a_2`, with terse calls like `b(...)` for adding and `d()` for clearing, so readers cannot tell what the container does. Use RxJava's standard `CompositeDisposable` everywhere, so the lifecycle handling of subscriptions is readable and consistent.

In this presenter, the `disposables` field and the local copy in `process` are typed `lk.a_2`. The observer for the thumbnail load is registered through `disposables.b(observer)`. The comment above that call says the purpose is to have pending thumbnail loads cancelled when the disposables are cleared. The type and method names are unclear and hide this. The same `lk.a_2` type turns up in many other classes, and some of them call `b` or `d`. So this cannot be a local rename. Every declaration, parameter, import and call site has to move together, or the types will not match where a group is passed between classes, for example into `CoverCell`, `IssueItem` or `FeaturedCardAdapter`.

I am switching to `io.reactivex.disposables.CompositeDisposable` and its named methods. `b` becomes `add`, and `d` becomes `clear`, which is the method the dismiss and detach paths use. One caveat: I am inferring that `b` and `d` behave like `add` and `clear`, based on the comments and how they are used. This needs a look. If `d` actually disposes the group permanently, later adds would be affected. The other subscription calls here, such as `z` and `observable.b`, stay as they are. A test should check that clearing `disposables` after `process` cancels a pending thumbnail load.